The debug and release Retrofit clients in this networking setup cannot be built against the current APIs they depend on. The base URL is read from a domain-config property that no longer matches what the config offers. The decoder converter factory is passed a moshi property and an error-listener argument name that do not line up. The string converter is reached through an unclear, unreadable reference. Both clients should compile and be wired to the default domain URL, the shared Moshi instance and the error handler, and should keep their converter and call-adapter ordering unchanged.

Right now both lazily built clients, debugRetrofit and releaseRetrofit, call Retrofit.Builder with DomainConfig.getInstance().apiBaseUrl. They build DecoderConverterFactory with moshi = RetrofitProvider.moshi and apiErrorListenerRef = resultHandler, and they add a converter through retrofit2.x.b.k_2.f(), a name whose purpose is unclear. Around this, the same cleanup is happening elsewhere. NetworkManager now returns Retrofit instead of the opaque t. RetrofitProvider imports DomainConfig aliased as CMDomainConfig and already calls getDefaultUrl() on it for its own fallback base URL. So this file is out of step with those APIs. That is probably why it fails to build, or why it reaches through names no one can read.

I'm switching the base URL to DomainConfig.getInstance().defaultUrl, Kotlin's property form of getDefaultUrl(). That keeps both clients on the same URL RetrofitProvider falls back to. I'm swapping RetrofitProvider.moshi for RetrofitProvider.getMoshi(). I still need to check how RetrofitProvider exposes Moshi, because if it is a Kotlin property the explicit getter call won't compile. The named argument becomes errorListener, which must match DecoderConverterFactory's real parameter name. The odd converter reference becomes ScalarsConverterFactory.create() with its import. Its position in the chain stays after ApiResultConverterFactory and the decoder, so String bodies are only handled once the JSON converters pass. I'm not adding a local helper to dedupe the two builders. The task is alignment, and the debug and release builds differ in their OkHttp setup anyway.

The ordering matters. As the existing comment says, ApiResultConverterFactory must stay first so ApiResult<JSONObject> isn't taken by the general decoder. The call adapters stay in their current order: DelegatingCallAdapterFactory, LiveDataCallAdapterFactory, ApiResultCallAdapterFactory, then BodyCallAdapterFactory. The scalars converters dependency has to be on the classpath, and I need to confirm the Gradle setup pulls it in.

A test should build each client and assert its baseUrl equals the domain config's default URL. It should also check that the converter factories appear in the expected order, with ScalarsConverterFactory after the decoder. Finally, it should call a String-returning endpoint and confirm it still resolves through the scalars converter, and that an API error still reaches resultHandler.